The composable singleton lambdas, including the dividend amount and suffix content in the hotspot insight dividend tile, build `ComposableLambdaImpl` with its arguments in the wrong order. Every call site should pass the key first, then the tracked flag, then the block, so these shared lambdas construct correctly.

Right now `dividendAmountContent` and `dividendSuffixContent` each create a `ComposableLambdaImpl` by passing the block first (`LegendItemLabel.PRIMARY` or `SECONDARY`), then `false`, then the integer key (86827267 and -1661139668). The same block-first order appears in many other `ComposableSingletons` classes, such as those for the landing, watchlists, markets and checkbox code. The constructor is probably meant to take the key, then the tracked flag, then the block. So every one of these calls needs to be reordered the same way. I will not change the constructor to fit the callers.

I am keeping each key value, the `false` flag and each block reference exactly as they are, and only moving the key and the block. That way the identity Compose keys on does not change. A test should probably build each singleton and check that its key and block land in the right slots. For this file, that means checking the two dividend lambdas against 86827267 and -1661139668.